On the hot tracks screen, starting a pull-to-refresh while a load-more request is still pending lets the late load-more reply append its page onto the freshly refreshed list and advance the page counter. The result is mixed or duplicated rows and skipped pages. A stale load-more reply should be ignored once a refresh has begun.

Right now getTracks sends a request built from getTrackParams(), and onSuccess appends the tracks and increments currentPage whenever the response has a non-empty track list. It never checks whether the reply still matches the request the screen is waiting for. A refresh probably resets currentPage. A load-more reply that lands after that reset therefore bumps the counter past the refreshed first page and appends old-page items.

My fix is to capture currentPage in a final local called page before sending the request. In the callback I accept the data only when refresh is true or page still equals currentPage. Comparing page numbers needs no new request token, and the rest of the flow stays as it is. Refresh replies are always accepted, so a refresh itself is never dropped. A dropped reply still passes through the existing loadMoreComplete handling, so the footer does not hang.

The albums and search screens have the same race and get the same guard.

A test should start a load-more, trigger a refresh, deliver the old reply last, and check that currentPage and the list reflect only the refresh.